Null-check failures in the attachment view binder still build their IllegalStateException through the old `Exceptions` helper. Other call sites across the codebase no longer use that helper. This binder should create those errors the same way the rest of the project now does.

In `AttachmentViewBinder`, two paths build the "Required value was null." IllegalStateException through `Exceptions.illegalState`. The first is the else branch next to the `StateErrors.create` call, where the result is thrown afterward. The second is the null check on `attachmentContainer.fallbackView` before `bindRenderer`. Other files are switching to `CoroutineUtils.illegalState`, and one file drops its `Exceptions` import entirely. So the old helper is probably being retired, and this file has to follow or it may stop compiling.

I point both sites at `CoroutineUtils.illegalState` with the same message, so the exception type and text stay as they are. One nearby binder uses `CollectionFactory.illegalState` instead. I use `CoroutineUtils` because that is what most of the related files use. I should still check whether this file imports `Exceptions` or `CoroutineUtils` and adjust the imports. A test should pin down that a null fallback view still throws IllegalStateException with "Required value was null."